The billing test fixture's `anlegen` factory builds a full chain of test entities: Betriebsstätte, Vertragsarzt, patient, card data, catalogue references and a KV Schein. The whole time it keeps the object it fills in a one-letter local called `d`, and the tests that call it use the same one-letter name. In a method this long, with many chained `create` calls and `ref(...)` lookups, `d.karte` or `d.schein` reads poorly and is easy to confuse with other short locals. I want the fixture and its callers to use a descriptive German name that fits the rest of the test vocabulary. Behaviour must stay the same.

Today `AbrechnungsTestDaten.anlegen(geburtsjahr, nachname)` creates a new `AbrechnungsTestDaten` and keeps it in a local named `d`. It fills in `betriebsstaette`, `arzt`, `patient`, `karte` and `schein` through a series of `create` calls. It passes those ids on via `ref(d.…)` into later JSON bodies, such as the arzt's `betriebsstaetten` array, the card's `patient`, the `kartenlesedatum`'s `kartendaten` and the Schein's `kartendaten`. It then PUTs the Schein into the `patientendetailsrelationen` entry and returns `d`. The other locals in the method already have full words: `adresse`, `kontakt`, `relationen`, `details`, `geburt`, `kasse`, `diagnose`, `quartal`. The lone single letter stands out, and it is the object everything else hangs off.

The need is purely about readability. The method's lines are long string concatenations. A one-character identifier buried in them, as in `ref(d.betriebsstaette)` or `ref(d.karte)`, is hard to spot when scanning which entity points to which. The name `daten` matches the class name `AbrechnungsTestDaten` and the German naming used around it. It reads naturally as "the test data" at each use.

I could also pull the fields into separate locals, or give the fixture a builder, so that `d.` disappears altogether. That would restructure a working fixture and change how callers read the result. They use fields like `patient`, `schein` and `karte` directly, and they call `leistung(...)` on the returned object. A plain rename keeps the field access pattern, the method signature and the return type exactly as they are. It gives the clarity gain without touching behaviour. So I rename the local and nothing else. Every JSON string, every `create` entity name, and the order of calls stay the same, and so does the final `call("PUT", …)`.

There are no real edge cases in logic. The one risk is a missed occurrence. Since `d` is a local, any leftover reference would fail to compile rather than misbehave silently, so the compiler backs up completeness inside this method. I should also check that no other local in the method is already called `daten`, which would cause a clash. The method's other locals show none.

The callers should follow for consistency, even though a local rename does not force it. In `ValidationRunnerTest`, `ebmBedingungen` and `pflichtfeldDerKarte` each hold the fixture as `d`. They use `d.leistung(...)`, `d.patient`, `d.schein` and `d.karte` in `call` paths and in `warteAufScheinFehler`. Renaming those to `daten` as well keeps the fixture and its users speaking the same language. Other tests in that class, like `nachtraeglicheValidierung`, probably use the same pattern and still need a look so the naming is uniform throughout.

No new test is needed, since nothing functional changes. The existing tests that go through `anlegen` already pin the behaviour down. `ebmBedingungen` still has to see the age and count errors appear and disappear and the exclusion error appear, and `pflichtfeldDerKarte` still has to see the field 3101 Scheinfehler come and go after the card's `nachname` is corrected. If those pass unchanged after the rename, the fixture still builds the same entity graph.